A schemaName in a Liquibase changelog fails to resolve when its case differs from the schema declared on a JPA entity. For example, "CLINIC" does not match @Table(schema = "clinic"). Database identifiers are usually case-insensitive, so such references should still resolve to the entity of that schema.

Today SchemaNameReference.resolve looks up the schema with an exact map key. It indexes EntityUtil.getAllSchemas(project) by schemaName and takes the first entity's psiClass. A changelog that writes the schema in a different case than the entity's @Table annotation therefore gets null and shows as unresolved. Lowercasing both sides would be the naive fix, but identifier comparison rules (quoting, database-specific folding) are better left to DbIdentifierHelper.compareIdentifier. So I scan the map's entries and pick the first key that compares equal as an identifier. If several keys match, the first match in iteration order wins. That seems acceptable. getVariants can stay as it is, because completion still offers the declared keys.

In the test, the entity keeps schema = "clinic" while the changelog uses "CLINIC". The test should pin down that the reference still resolves to the Visit class.